Saved photos and recorded video from the live preview can take a slow, fragile path. When a size other than -1 is requested, every frame is decoded, scaled and re-encoded as JPEG, and for recording this happens on every incoming frame. A frame that fails to decode would break the save instead of being reported. The screens that take photos and start recordings probably always ask for the stream's own size. Photos and recordings should simply store each frame exactly as the stream sends it. The public entry points should keep their current signatures.

Right now takePhoto stores the requested width and height on the Shots object, and startRecordVideo keeps them in recordW and recordH. When a frame arrives, both shoot and the recording branch pass it through scaled. That method returns the bytes untouched if either size is -1. Otherwise it decodes the JPEG with BitmapFactory, calls createScaledBitmap, and compresses the result back to JPEG at quality 90 through a ByteArrayOutputStream.

The passthrough case is probably the only one that matters in practice. I expect the screens to call both entry points with -1, -1. I still need to check every caller of takePhoto and startRecordVideo to confirm that. If that holds, the scaling branch is dead weight with real risks. decodeByteArray returns null on a corrupt or partial frame, and createScaledBitmap would then throw. That exception is not an IOException, so the existing catch blocks would not report -1 through photoDone or stop the recording cleanly. The decoded bitmap is also never recycled. On the recording path, all of this would run for each frame inside the synchronized frame handler.

I could keep scaled and harden it with a null check and a recycle. That keeps code no screen uses and still puts a decode and re-encode on the frame path if anyone ever passes real sizes. I would rather write the JPEG bytes straight out in both places. That means removing scaled, the w and h fields of Shots, recordW and recordH, and the ByteArrayOutputStream import. I keep the w and h parameters on takePhoto and startRecordVideo so callers don't change, and document that frames are written as sent and the screens ask for (-1, -1). Before dropping the Bitmap, BitmapFactory or other android.graphics imports, I need to check whether the rest of the view still uses them for display.

Burst behaviour stays as it is. Mode 3 still gives a count of 3 and names files name-1.jpg to name-3.jpg. A single shot is still name.jpg, and IOExceptions still report -1 with the path. In recording, a write failure still closes the stream and nulls record. If a caller does pass a real size, it is now silently ignored. That is acceptable only if my check of the callers confirms nobody relies on it.

A test should feed a known JPEG byte array as the current frame and take a photo with sizes -1. It should also take one with arbitrary positive sizes. In both cases the file on disk should be byte-identical to the input, and takePhotoCallBack should get 1 with the path. For burst mode, three successive frames should land unchanged in the three numbered files. For recording, the output file should be the exact concatenation of the frames received between startRecordVideo and stopRecordVideo.